The project-progress item binding does not build: its `bind` method refers to the layout through an `R$layout` import that Java source cannot resolve. It should use the module's usual `R` class so that binding the progress item view compiles and works like the other item bindings.

Right now `ItemProjectProgressBinding` imports `com.raldadex.zhucheng.erp.R$layout` and passes `R$layout.item_project_progress` to `ViewDataBinding.bind`. The layout id lives on the nested `layout` class of `R`, and source code names a nested class with a dot, not `$`. The import is not a valid source reference, so compilation fails. The fix is to import `com.raldadex.zhucheng.erp.R` and use `R.layout.item_project_progress`. I am keeping the same package rather than switching to another module's `R`. If `R` classes are non-transitive, the layout has to be in this module's `R`, and the erp package is the one already named here.

The same broken import appears in several sibling bindings: the delivery-check and project-select items in erp, and the dialog items under `com.raldadex.widget`. Each should get the same fix against its own package's `R`. Other files probably have the same pattern, so I should search the project for `R$` and fix all of them. A build that compiles every binding covers most of this. A test should also inflate `item_project_progress` and check that `bind` returns a non-null `ItemProjectProgressBinding` without a cast failure.